The address suggestion lists tell their entry kinds apart with bare integers: 0 for a saved address, 1 for "clear all", -1 for work, -2 for home, -3 for a search result. These magic numbers are repeated in the helper, the adapter, the click listeners and HistoryItem, which makes the code hard to read and easy to break. The kinds should be named once and used by name everywhere, with no change in behaviour.

SavedAddressHelper.addSavedAddress adds the new entry with type 0. It then keeps only non-duplicate type-0 entries, persists the list under the accountId key, and appends a type-1 item that exists only for display. The adapter strips and re-adds type 1, adds home as -2 and work as -1, and marks predictions as -3. The listeners branch on those same numbers, and HistoryItem picks its icons by them. Nothing ties these uses together except comments, so a single typo would quietly send an entry down the wrong path.

I'll name the kinds as constants on the existing Constants utility class. I'm using int constants rather than an enum because the types are ints inside the persisted JSON, and because switch statements need constant expressions. An enum would change the serialised form. This means each constant must be a compile-time int and keep its exact current value. I'll also update all the places that use these numbers. A test should check that saved history still round-trips and that each value stays the same.